The book-cover options in the ISBN scan result screen are built with single-letter builder calls such as a(true), b(true) and c(int). Nobody can tell which flag or placeholder each call sets. The calls should read as the image library's named options so the code can be reviewed and maintained.

Right now ScanIsBnBookInfoFragment builds mDisplayOptions from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It then chains a(true), b(true), e(true) and imageScaleType(EXACTLY), followed by a/b/c with R.drawable.bg_book_default. The comment already says every placeholder is bg_book_default, but nothing in the calls says which placeholder is which. The same cryptic calls appear in ImageLoaderUtils, OfflineGroupInfoFragment, GroupCardHeaderView, MusicFileChooseFragment and VideoChatFragment, so I am renaming them together across those call sites.

The mapping I use is the one applied at the other sites: a(boolean) becomes resetViewBeforeLoading, b(boolean) becomes cacheInMemory, e(boolean) becomes considerExifParams, and a/b/c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I keep the order and values exactly as they are, including that all three placeholders are bg_book_default. This is meant as a pure rename. One thing needs a check: the options must still be built before popFragment(), as the comment requires. A test should confirm that a failed or empty-URI cover still shows bg_book_default.